In EffectMenu the field names do not match their types. The field called listView holds the EffectDataSource, and the real ListAdapterView is called listView2. Anyone reading initData or the item click handler can easily mistake the data source for the view. The fields should carry names that match what they hold, and the menu's behaviour should stay exactly the same.

Right now the ListAdapterView looked up from ResourceIds.effect_menu_list is stored in listView2. The EffectDataSource built in initData is stored in a field named listView. So the line that reads the FilterType in onItemClick calls listView.getItem(position), which looks like a widget call but actually asks the data source. The cause is only naming, and the fix is a pure rename. The view becomes listView, since that is what it is, and the source becomes dataSource. I am not adding accessors or changing types, because the goal is readability and nothing else.

The order of the renames matters, because listView is both the old name of one field and the new name of the other. I have to make sure every use of the data source, meaning the getItems call when building the HorizontalListAdapter and the getItem call in the click handler, goes to dataSource. Every view use, meaning findViewById, setAdapter and setOnItemClickListener, has to go to listView. All three fields are protected, so subclasses may use them by name. Those still need a check, and a subclass that reads listView as the data source would still compile only if it never calls a data-source method on it. A test should confirm that clicking a position still highlights it through adapter.setSelection and passes the matching FilterType to the listener.